The code calls the Kotlin runtime's intrinsics through an unclear package alias, `if_.Intrinsics`, and uses short method names like `l`, `k` and `e`. This makes null-check and equality calls hard to read and ties the code to a class path that isn't the real Kotlin runtime. Callers should use the standard Kotlin intrinsics class and its real method names.

In this listener, `onWheelValueChanged` checks its `wheelView` parameter with `Intrinsics.l(wheelView, "wheelView")` in both branches. Case 0 stores the hour and the default branch stores the minute. Both then cancel and relaunch `reminderJob`. Judging from how other files use it, `l` is probably the parameter null check, `k` the expression-value check, and `e` equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name strings. That keeps the behaviour and any exception message identical. Only the class path and method names change.

This can't be done in one file. Every caller of `if_.Intrinsics` has to move at once: the dialogs, the click listeners, `EmailSpan`, `OptionNumber`, `FeatureManager`, `WaveFileLoader` and others. Otherwise part of the code still references the old path. Calls I can't confidently map, such as `Intrinsics.b0` in `FeatureManager`, still need a look. A test should confirm that passing null still throws with the same parameter name, and that the hour and minute preferences still save.